The message list's view holders have misleading names. The row that shows a carousel of targets is called as if it held a plain text message, and the picker row carries a numbered "2" name beside the older picker holder. This confuses anyone reading the adapter or the tests. The names should say what each row displays. The carousel's horizontal spacing and the picker bind parameter should also be described accurately.

Today MessagesAdapter builds a TextMessageViewHolder for TYPE_CAROUSEL, and bind casts the content to CarouselMessageContent. That name collides in meaning with MessageTextViewHolder, which handles real text. TYPE_PICKER produces PickerViewHolder2, which sits next to the separate PickerViewHolder in the instanceof chain. I'm renaming them to CarouselMessageViewHolder and PickerMessageViewHolder and keeping their behaviour. The instanceof order in bind matters, so each renamed class stays in the same slot.

While I'm in the carousel holder, the spacing decoration receives a bare 0 for orientation. Using RecyclerView.HORIZONTAL says what is meant. I expect that constant is 0, but I should confirm it so the spacing doesn't change. In the picker, bind's second argument is called timeReference, yet the adapter passes the message fingerprint. I'll rename it to messageId and fix the javadoc, with no change in what reaches PickerAdapter. The tests assert simple class names, so MessageKindsTest (picker and carousel) and MessageListRulesTest's expected array need the new names. Their checks on the card width and on the selected choice still pin down that behaviour is unchanged.